Animation target containers do not survive a binary round trip. Their visual element atoms, one for the slide page itself and one for a shape, are not recognised when a stream is read. Asking a target for its element may also not behave as a lookup: the page atom should win when it is present, the shape atom should be used otherwise, and nothing should be returned when neither exists. I want these targets to read, write and resolve correctly, with a test for it. The slide-level record tests that now sit in the text box test class should move to their own class.

Today DocumentRecordProvider.getDocumentRecord asks for child type 11009, casts the result to DocumentRecordImpl, and falls back to type 11003 cast to DocumentRecordFallback. Both calls go through getChild. I think getChild probably creates or requires the child rather than just looking for it, while findChild returns null when the child is missing, but I still need to check that in ContainerBase. The null check only works if the first call can return null when there is no page atom, so the lookup should use findChild. RecordFactory also has no entries for 11003, 11009 or the container type 61756, so reading a stream probably does not give back these typed records.

The fix has two parts. First, give the atoms real types: an abstract DocumentRecord base that reads and writes the 32-bit visual element type, a page atom (11009) whose data is just those 4 bytes, and a shape atom (11003) that adds four more int32 words, 20 bytes in all. Second, register all three types in RecordFactory and switch both lookups to findChild. I prefer fixing the lookup over adding a has-child check before each getChild call. findChild already has the semantics the null fallback expects, and it avoids any side effect that getChild might have on the container.

Edge cases: a provider that holds only the shape atom must return that exact child instance, not a new one. A provider with both atoms must return the page atom. The shape atom's four data words must be carried through unchanged, so that the written size stays 8 for the container header, plus 8 for the atom header, plus 20 bytes of data.

For the tests, TextBoxRecordsTest already has the bytesOf and read helpers. I will make them package-private and import them statically instead of copying them. I will move the notes atom, headers/footers and object list tests into a new SlideRecordsTest next to the new animation target test, since those tests are about slides, not text boxes. The new test should pin down three things. A provider holding only a shape atom round-trips to 8 + 8 + 20 bytes. Its getDocumentRecord is the same instance as its first child. Once a page atom is added, the re-read provider returns a DocumentRecordImpl.